Code elsewhere reads a widget's name, key, type code and saved settings from `WidgetInfo` under several other names (`widgetName`, `typeCode`, `settingsJson`, `getTypeCode()` and similar), and those calls do not compile. `WidgetInfo` should answer to all of them and keep its existing fields and behaviour unchanged.

`WidgetInfo` is a data class whose fields include `name`, `key`, `code` and `group`. `group` holds the saved configuration as JSON, which `getConfig` parses through `GsonUtils` and returns as null when it is empty or fails to parse. Callers use other names for these same values: `widgetName`, `widgetKey`, `widgetCode`/`typeCode` for `code`, and `json`/`settingsJson` for `group`. Some of them also call these as methods. Renaming the fields would break the current callers. It would probably also change the keys Gson writes, so I will add aliases instead. These are computed getters with no backing field, so Gson, `equals` and `copy` should not see them, though the serialization is worth checking.

There are two clashes on the JVM. The property `typeCode` already compiles to `getTypeCode()`, so a function with that name needs a `@JvmName`. The same holds for `settingsJson` and `getSettingsJson()`. A `widgetCode()` method can sit next to the `widgetCode` property without conflict. A test should check that each alias returns its source field and that a Gson round trip keeps the same keys as before.